The video list code carries needless clutter: an empty anonymous callback subclass when the adapter binds each row's player, a shadowing local in the page-selection handler, and throwaway temporaries. I want it tidied with no change in playback behaviour, so it is easier to read.

In `convert`, each bind builds the list video option with the item's url, the holder's adapter position, `TAG`, and `new GSYSampleCallBack() { }`. That anonymous subclass overrides nothing. It only adds an extra class and probably keeps a hidden reference to the adapter. Creating `GSYSampleCallBack` directly gives the same callback behaviour. If the class turned out to be abstract, the build would fail straight away, so that gets caught at once. I leave the url, the position and `TAG` as they are.

The same cleanup covers the fragments. In the page-selection handler, a local shares its name with the tracked-player field. I rename it so the comment no longer has to explain the shadowing. I also inline the single-use temporaries. No test can show a difference, since behaviour is unchanged. A quick check should confirm that rows still bind, the thumbnail still appears on selection, and play still starts.